The workaround that lets a test tap a view past ButterKnife's click debouncing lives only in the home-new test support class. The panic-buying tests carry their own copy of it. The tap should live in one shared testing place that every module's tests can call, so the copies stop drifting.

Today HomeNewTesting.tap uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and then calls performClick. This is needed because ButterKnife ignores a tap until the main looper runs the re-enable it posted at the previous tap, and a new test's looper never runs it. PanicTesting.click repeats the same three reflective lines before resetting ClickUtils.lastClickTime. Rather than have panic tests depend on the home-new helper, I'll move tap into the shared Wait class in com.teldebex.testing. Wait already reaches into SwipeRefreshLayout to act out a user's refresh gesture, so a tap fits there, and I'll widen its doc comment to say so. HomeNewTesting can then drop the butterknife and Field imports.

Callers that used tap through the static HomeNewTesting.* import need a static import of Wait.tap instead. PanicTesting.click keeps its ClickUtils reset and calls Wait.tap. The behaviour should stay the same, so the existing activity tests that tap buttons, tapping more than once in a test included, should still pass unchanged.